Several Robolectric tests each repeat the same setup for location: granting the fine and coarse location permissions and enabling the GPS provider. Two tests also keep identical private helpers that count files recursively. Move this shared scaffolding into the common test support class so every test sets up the host the same way.

The setup is duplicated today. BackgroundJourneyTest, DeliveryPageTest and two tests in DrivingNavigationTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and switch the GPS provider on through the LocationManager shadow. BackgroundJourneyTest and MapJobsTest each have the same private recursive files(File) counter. If these copies drift apart, tests will start from different host states. StubService is already the shared support class (install, await), so it is the natural home for both. The location helper returns the LocationManager, because most callers go on to use it and BackgroundJourneyTest can simply ignore the return value.

The file counter treats a missing or unreadable folder as zero, since listFiles returns null. Waits like "count > 0" depend on that.

In the tests, the calls become StubService.locationHost() and StubService.files(...). The android.Manifest imports that are no longer used can be dropped.

No new assertions are needed. The existing GPS and offline-cache tests should pass unchanged, which shows the behaviour is preserved.